LoginNavigator offers several aliases that do nothing but forward to goToLogin: navigate, navigateToLogin and startLogin, in String-origin, int-request-code and no-argument forms. Callers pick among them at random, so one login path has many names. The class should expose only goToLogin, and every caller should use it.

Each of navigate(Context, String), both navigateToLogin overloads plus the Context-only one, and both startLogin overloads is a one-line delegate to the matching goToLogin overload. Behavior is the same whichever name a caller uses. The aliases add surface area and make it look as if there are different login flows. The sites I know of are PushHelper, AlivcVideoListView, LikeClickListener, CollectClickListener, PosterDialogClickListener, PopupButtonClickListener, WriteEssayTask, VideoItemClickListener and AlivcVideoPlayView. They each pass the same arguments, so switching them to goToLogin keeps the overload and the origin tag ("like") or request code (1) exactly as they were.

I would delete the aliases rather than mark them deprecated, since nothing outside the project should depend on them. Before deleting, I still need to search the project for any other callers, including navigate(), which none of these sites use. The compiler will flag any I miss. A test should check that goToLogin still receives the same origin or request code from a guest click and that the session-id contract stays as documented.